The "已下载伴奏" tab on the song main page does not list the songs whose accompaniment I downloaded. It only shows chorus opuses marked as downloaded. So after singing a song, which fetches its accompaniment, I can't find that song there. Tapping a row does nothing either.

The tab should list each song whose accompaniment is on the device, with its name and singer. Tapping a row should open the record room with that song, so I can sing it again quickly. The recordings tab must stay separate and must not show these songs.

Today the local song store keeps the user's recordings and the chorus opuses whose accompaniment was downloaded. The downloaded tab of the song main page is built from that chorus list. The screen test mirrors this. mainPageOpensOnTheTabAskedFor seeds the store with a ChorusOpus, "合唱远方", with downloadStatus 1, and expects it on tab 1. It also expects it to be absent from the recordings tab. Nothing in the store ever records a plain song whose accompaniment finished downloading. KtvDownloader.downloadSong fetches the file and broadcasts states but forgets which song it belonged to. That is the root of the complaint.

The fix starts with a downloaded_song table in LocalSongDao, keyed by hashKey and holding SongInfo. It has saveDownloadedSong, which replaces on conflict, and getDownloadedSongList, newest first by rowid. The downloader remembers the SongInfo on its DownloadFile and saves it when the state reaches FINISHED. Saving at finish rather than at start means a failed or half-done download never shows up as available. Keying by hashKey means downloading the same accompaniment again replaces the row instead of adding a duplicate. LocalSongFragment then lists these songs in the downloaded tab. A click on a SongInfo row starts RecordFragment with the song under KtvIntent.KEY_SONG_INFO. Chorus opuses get their own TYPE_CHORUS and join the chorus through the opus detail request instead. I considered reusing chorus_opus for songs, but a SongInfo is not an opus and would need an opusId it doesn't have.

In this test file, the first test no longer needs ChorusOpus, so its import goes. I seed the downloaded tab with dao.saveDownloadedSong using a SongInfo parsed from JSON ("山间", singer "小林", hashKey "h77"). I wait for "山间" on tab 1 and check it is not on the recordings tab alongside "歌星点歌". The recreate part of that test stays as it is.

The new test covers the real path end to end. The fake server gets a songFiles entry for hash h1012 so the download can complete. The test taps the sing button on the first row of the singing list ("月光"), waits for RecordFragment, and presses back. Then it opens "已下载伴奏". The tab reads the store each time it shows, so the row should appear without any refresh hook. I wait until the list has exactly one child. That also pins down that one download yields one row.

The test then checks that both the name "月光" and the singer "陈二" are shown. It clicks the row and asserts the song handed to the record room is 1012. One thing I still need to confirm is that 1012's best hash really is h1012. I should also confirm the FINISHED report happens before the back press settles. The waitFor on child count should absorb the timing either way.